After a training fight the result screen shows the reward the server sent, such as "+40". The player's city gold does not go up by that amount. The reward should be credited to the city's gold so that what the screen shows matches what the player owns.

Right now the training fight sends the opponent and formation, plays the battle the server built, and shows the result text and reward. The test checks that "Attack on Darius: succeeded" and "+40" appear, but nothing checks city.cityResource.gold. The reward is probably only shown in the result view and never applied to the city resources in GameContext. I want the reward the server reports to be added to the existing gold at the point where the result is handled. The other choice is to wait for a separate resource refresh, but then the gold would depend on a round trip the fight flow may never trigger.

To test it, I take the gold value after enterCityReady and before clicking Training. After the result is shown, I assert that it equals the old value plus 40, the reward this test's server response sends. The existing checks on the formation and result text stay as they are, and the class doc should say that the gold gains the reward.